The challenge screen can crash in two situations. One is when the activity is recreated from saved state, for example after the process is killed. The other is when the menu button is tapped while no MySportActivity instance exists. It should come back cleanly in the first case and ignore the tap in the second.

In onCreate, the activity calls super.onCreate(savedInstanceState) and then builds its pager fragments fresh, before setting up the adapter, which hands out those same instances. When savedInstanceState is not null, FragmentActivity probably restores the old fragments as well. That leaves stale copies next to the new ones the adapter uses, and they can end up detached or duplicated. Since the fragments are always rebuilt anyway, the simplest fix is to pass null to super.onCreate so nothing gets restored. The trade-off is that any per-fragment state is lost on recreation, which I think is acceptable here. I should still check whether anything else in this activity reads savedInstanceState. requestWindowFeature has to stay ahead of setContentView.

Separately, click_menu calls MySportActivity.getInstance() twice with no null check, while onResume does check. I'll read the instance into a local once and only call cls_onClickFuction with its m_imageBtnMenu when it is non-null. Tests should pin down two things: recreating the activity with a non-null bundle, and tapping the menu button with no MySportActivity instance.